The gallery, video gallery and article binding classes do not line up with the standard data binding library. They reach the library through unclear short names such as `i_2.l`, `m_2.c` and `b_2.n`, and their lifecycle overrides are single letters: `d()`, `h()`, `j()`, `m()`, `q()`, `o()` and `a()`. No one can read, review or step through this code with the library documentation beside them. It may also stop compiling when it is built against the real `ViewDataBinding` base class. These classes should override and call the library's own public API, keep their current dirty-flag behaviour exactly, and have comments that name real methods.

Take `LayoutGalleryImagesBindingImpl`. The constructor maps 9 binding slots through `i_2.l(root, 9, null, sViewsWithIds)`, tags the root with `q(root)`, and calls `j()`. That call narrows `mDirtyFlags` from its initial -1 to 16, the full-rebind bit, and then calls `o()`. `d()` reads and clears the flags and subscribes three flows through `m_2.c(this, id, flow)` with ids 0, 1 and 2. It writes text through `b_2.n(view, text)` under the masks `0x19` and `0x1a`. `h()` reports whether any bits are still pending. `m(localFieldId, fieldId, object)` sets the 0x1, 0x2 and 0x4 bits. The view-model setter sets 0x8, then calls `a(7)` and `o()`.

Those roles clearly match `ViewDataBinding`'s methods:
- `d()` is `executeBindings`.
- `h()` is `hasPendingBindings`.
- `j()` is `invalidateAll`.
- `m()` is `onFieldChange`.
- `q()` is `setRootTag`.
- `o()` is `requestRebind`.
- `a()` is `notifyPropertyChanged`.

The helpers probably correspond to `mapBindings`, `ViewDataBindingKtx.updateStateFlowRegistration` and `TextViewBindingAdapter.setText`. With those unclear names in place, the classes only build against whatever currently supplies `Y3`, `app.consent3` and `B`. That coupling is the real problem.

I could add thin wrapper methods under the old names. That would keep the odd vocabulary and would still not satisfy the real abstract methods. Instead I am renaming the overrides and calls outright and switching the imports to the library packages. The `z6.j_2` import stays as it is, because it is not part of this cleanup.

Three details need care.
- `onFieldChange` takes its arguments as `(int localFieldId, Object object, int fieldId)`, while `m()` takes `(localFieldId, fieldId, object)`. The body uses the parameter names, so only the signature order changes. I still have to keep the `fieldId`/`localFieldId` checks meaning what they meant.
- `mapBindings` takes a leading binding-component argument. I pass `null` so the 9-slot count and the view-id array stay the same.
- The library requires a `setVariable` override. These layouts set their view model through a dedicated setter, so returning `false` matches what the generated code does for unknown variables. I should confirm that no caller relies on it.

The same rewrite applies to `LayoutVideoGalleryBindingImpl`, where `invalidateAll` sets 2, and to `FragmentArticleRvBindingImpl`. It also applies to `FragmentArticleBindingImpl`, where the include table of type `c_2` becomes `IncludedLayouts`. Its unchecked casts of fields `z`, `A` and `B` become the typed `layouts`, `indexes` and `layoutIds` arrays. Slots 12 to 14 must stay aligned with the three layout names and ids. Other binding classes in the package probably use the same short names and still need a look. Any code outside these classes that calls `j()`, `d()` or `h()` on a binding directly would break and needs checking. I also need to update the class and inline comments that mention `j()` and `m()`, so they no longer describe methods that do not exist.

Every bit value, mask and id stays identical. The 16 and 2 full-rebind values, the `0x1a`, `0x19` and `0x1c` masks, flow ids 0 to 2 and `notifyPropertyChanged(7)` all carry over unchanged. Apart from the added `setVariable` override and the reordered `onFieldChange` parameters, only the names change, so behaviour should not move at all.

A test should pin down the following:
- A freshly constructed gallery binding reports pending bindings with flags at exactly 16, and the video binding at 2.
- After `executeBindings` runs, `hasPendingBindings` returns false.
- A change on local field 0, 1 or 2 sets 0x1, 0x2 or 0x4 respectively.
- An unknown local id returns false.
- Setting the view model requests a rebind and notifies property 7.
- A text view shows the flow's value after binding.
- `setVariable` returns false.
- Inflating the article fragment yields the three included bindings in slots 12, 13 and 14.